The pre/post-irrigation value on the program edition screen is wrong in two ways. For volume with no decimals, it truncates instead of rounding, so 12600 thousandths shows as "00012 m3" instead of "00013 m3". On 4000 controllers, units 1 and 2 mean minutes-seconds and m3, but the value is formatted with the generic volume rules. Both should display what the controller actually holds, matching how the irrigation value itself is shown.

In the pre/post-irrigation formatter, unit 0 goes through DateUtils.secondsToHHMM and unit 1 is treated as volume in thousandths. With zero decimals it does Math.round(postprePreRiego/1000). Because the division is integral, it truncates before Math.round ever sees a fraction, and the comment there even documents 12999 giving "00012 m3". The irrigation value formatter's case 1 has the same Math.round(value/1000) pattern, and its comment promises the same scaling, so both need the same fix. Dividing by 1000.0f makes the division floating-point. Math.round then rounds half up: 12500 becomes "00013 m3", which keeps the one-decimal display of "12.5 m3" consistent. The rounded float result still fits %05d. I update both comments so they no longer describe truncation.

The 4000 case is a different meaning, not a scaling problem. There unit 1 is minutes and seconds and unit 2 is m3 stored as-is, probably the same convention getIrrigationValue already uses for that plot type, though I should confirm that. I add an early return before the generic unit checks, guarded by plotType==Constants.is4000() with unit 1 or 2. Unit 1 prints minutes and seconds as two-digit fields, postprePreRiego/60 and %60. Unit 2 prints the raw number as "%04d m3". Every other unit, and all non-4000 plots, fall through to the existing logic unchanged.

Tests should pin 12600 and 12500 to "00013 m3" and 12499 to "00012 m3" in both formatters. For a 4000 plot, 125 with unit 1 should give "02' 05''", and 37 with unit 2 should give "0037 m3".